In DateRange, shiftYears actually shifts both dates by days and shiftDays shifts them by years. Javadoc says "despite the name" instead of fixing it. Each method should do what its name says, so callers stop getting a range off by the wrong unit.

Right now shiftYears(int days) calls addDays on start and end, and shiftDays(int days) calls addYears on both. The comments admit the mismatch rather than correcting it. The fix is to swap the names so each method body matches its name. I keep the bodies and give the years-shifting one a properly named years parameter. I also drop the "despite the name" wording from both comments. Both keep mutating in place and returning this, so chaining behaves as before.

The catch is that this silently changes behaviour for every existing caller. Anyone who called shiftYears expecting days, or who worked around the bug by calling the other name, now gets the other unit. I need to search the project for uses of both methods and check each one's intent, since some may have been written around the bug. A test should pin down that shiftDays(1) moves start and end by exactly one day and shiftYears(1) moves them by one year.